A works event cannot carry a business mode today, so subscribers cannot tell which works operation a result belongs to. Other events, such as the marketing event, already carry one. Works events should be able to carry a mode, alone or with a result code and any existing payload (works list, single works, comment, remind count).

Today WorksEvent's constructors take a code plus one payload, for example `(int code, Comment comment)`. None of them accepts a mode. Fragments elsewhere compare `event.getMode()` against `Mode` constants such as `Mode.CONFERENCE_MESSAGE`, and `getMode()` in those events now returns `Mode` rather than `String`. For works results, the business layer has no way to attach that tag. MarketingEvent already has `(int code, Mode mode)` and is gaining a mode-only constructor too. I'll mirror that style in WorksEvent: a mode-only constructor, code plus mode, and code plus mode plus each existing payload type. A setter would let an event be posted before it is tagged, and it would break the pattern the other events follow.

I'll import `com.gartemex.jingle.module.business.constants.Mode`. I also need to check that WorksEvent's `mode` field and its getter are typed `Mode`, so that subscribers compile the same way the conference fragments do. The existing constructors stay as they are and leave `mode` null. Comparisons written as `Mode.X.equals(mode)` simply return false in that case. The business code that posts works events probably needs to pass the right mode, and that still needs a look. A test should check that each new overload sets code, mode and its payload, and that the old constructors still leave mode null.